The AOSP-style volume dialog plays the wrong motion: the widening animation that belongs to expanding runs when the dialog collapses. The dialog also cannot be created before a volume state exists. Expand and collapse should each animate correctly, and the dialog should be constructible without a state.

In AospVolumeDialog, the override called animateCollapse animates dialogView's translationX to 0 over 300 ms with Interpolators.expand. That is the expanding motion, since the class comment says expansion widens the outline to the full width. So the base class probably calls it at the wrong moment. The cleanest fix is to make this body the animateExpand override, rather than swapping the calls in VolumeDialogBase, because the body and its interpolator already describe an expansion. I still need to check that a separate collapse override exists, or add one that returns the dialog to its collapsed offset. Otherwise collapsing falls back to the base behaviour.

The constructor's state becomes VolumeState?, which only compiles if VolumeDialogBase accepts a nullable state too. That base change lives elsewhere. Every use of state in this class and in the base then needs null handling. Tests should pin down three things: expanding drives translationX to 0, collapsing does not, and creating the dialog with a null state does not crash.